Tapping undo, redo or the OK button on the daub (doodle) screen before the drawing view exists crashes the activity. These taps should do nothing until the drawing view is ready. A quick tap during loading should never take the app down.

In onClick, the iv_undo and iv_redo cases call this.doodleView.undo() and this.doodleView.redo(1) with no check. The but_ok case hides okButton, shows loadingDialog and calls doodleView.setManualrepair(true). The doodleView field is probably created later, after the image loads. A tap that lands before that hits a null reference. For OK it is worse than a crash. The button is already hidden and the dialog already showing before the failing call, and the comment says both stay that way until the handler gets 65537 or 264.

I'll guard each of the three cases with a null check on doodleView. For but_ok, the check has to come before okButton is hidden and the dialog is shown, and it should simply break, so the screen is left as it was. Disabling the buttons until the view exists would also work, but that spreads state across the code that creates the view. A local guard keeps the fix in one place. A test should tap undo, redo and OK while doodleView is null and confirm there is no crash, okButton stays visible and no dialog appears.